The tennis, volleyball and basketball match details screens each copy the same logic for a follow or unfollow result. The match case sets collectStatus and posts CollectionMatchStatusChanged. The side case sets homeCollectStatus or awayCollectStatus. One shared place should own this so the sports cannot drift apart.

Today, onMatchCollectResult in TennisMatchDetailsActivity calls CollectionResultHelper.onCollectResult with a lambda. The lambda sets data.matchDetailsResultBean?.collectStatus and posts CollectionMatchStatusChanged(matchId, it) on RxBus. onSideCollectResult passes a lambda that picks homeCollectStatus when side is 1 and awayCollectStatus otherwise. The volleyball and basketball activities carry the same two lambdas. The helper already owns the shared part: status 1 or 2, the icon, and the toast. Only the field assignment and the bus post are repeated, and a fix made in one sport can easily miss the others.

I'm moving those two behaviours into the helper as match-level and side-level entry points. Each takes the nullable MatchDetailsResponseBean.Data and, for matches, the matchId. onCollectResult then becomes private. Taking the bean, rather than keeping the lambda, stops callers from rebuilding the logic. The helper needs new imports for RxBus, CollectionMatchStatusChanged and the bean type. The null bean must stay safe, which the ?. calls keep. Any side other than 1 still means away. A test should tap follow and check the status, the icon, and that CollectionMatchStatusChanged is posted with the right matchId. The idle and tap test helpers move to a shared file so these tests can use them.